When a mission is saved with no file picked and the map centre is not a valid GPS coordinate, the dialog still saves the plan under the new name with its old contents. That produces a misleading saved mission. In that case nothing should be saved.

In the save path of MissionRouteDialog, when the name is non-empty and pathText is empty, the plan is built around host.mapCenter(). If AMapUtil.checkGpsCoordinate passes, missionPlan.reset runs with the centre and defaults. If it fails, only the reset is skipped. missionPlan.save still runs with whatever the plan already held, under the freshly typed name. So the user gets a named mission that has nothing to do with the current map, and the comment above even documents that behaviour.

The simplest fix is an early return in the invalid-coordinate branch, placed before save, and updating the comment to say nothing is reset or saved. Returning here also skips whatever follows save in that block, which is probably what we want, but I should check that nothing after it (such as dismissing the dialog or refreshing a list) still has to run. A test should confirm three things. With an invalid centre, nothing is saved under the name. With a valid centre, the plan is reset and saved as before. The picked-file path is unaffected.